The specified evapotranspiration method still reads and writes its parameter block through the old properties-and-readiness approach, so it no longer matches how the other evapotranspiration controllers work. It should hold off updates while loading, and read and write last-modified information consistently.

Today `applyBasins` in `SpecifiedEt` clears readiness with `setReady(false)`. It then hands the records to `super.readProperties` and marks the first unprocessed "End" record as processed. Last, it calls `setReady(true)`. On output it prints a blank line and the method header, then calls `writeParameters`, then the "End:" line, and the base class appends the monthly curves. The controller base is moving away from a shared properties object. A copy now takes the source's curves. Each curve writes through `writeLastModified`, and the loader turns the evapotranspiration on with `setUpdating(true)`. This method has no parameters of its own, so its block should carry only the last-modified data. Its load should gate updates the same way the loader does, not through a separate readiness flag.

I keep the End-record loop exactly as it is. Only the first unprocessed End is consumed, so any later blocks still belong to other parsers. I still need to check that the base class offers a last-modified parse and write that fit here, and that nothing else still calls the old readiness methods on this controller. A test should write a `SpecifiedEt`, read the output back through `applyBasins`, and confirm several things. Updating should be true afterwards. Exactly one End record should be marked used. The output order should be header, last-modified lines, End, then curves.